The community end-to-end tests leave several behaviours unchecked. The alumni directory search is never tried with a batch's passing year, and never with Bangla digits. The chat's member lookup is never tried with a batch year. The connections screen is only tested with incoming requests, so nothing checks that the Outgoing filter lists requests the user sent and the Incoming filter lists requests sent to them. These are real user paths for Bangla-speaking alumni. The tests should cover them so that a regression in year search or in the request filters is caught.

In the community jobs test, the directory-search scenario currently ends after a profession filter that matches nobody. It waits for the "no alumni matched filters" message with Admin Owner absent. The connection-request job posts one request from Rahim to Nusrat through the backend. It then opens the Connections tab, waits for Rahim's name and an Accept button, accepts, and checks the Connected list. Nothing there asserts which filter a request lands under, because only one direction is ever present.

For search, I extend the existing scenario rather than starting a new one, since the app is already on the search screen. First I clear the profession field, because it would otherwise keep everything filtered out. Then I type "২০০৫" into the name/phone search field and tap search. The seeded 2005 batch should show Admin Owner and Nusrat Jahan, and Gate Volunteer, who is of 2010, must not appear. I still need to confirm that the search path converts Bangla digits before matching and that those seed batches are right. Next the test moves to the Community tab, then Messages, taps search on the create-group-chat screen and types "2010" into the batch search field. Gate Volunteer should appear and Admin Owner should not. Together these pin down both digit scripts and both lookup surfaces.

For connections, I need a request in the other direction. I post a second request from Nusrat's other number to the admin's ULID; that number stands for her other phone. Then the Outgoing filter (sentRequestsLabel) should show Admin Owner without Rahim, and the Incoming filter should show Rahim with Accept and no Admin Owner. The initial wait only checks for Rahim, because the default view may not show an Accept button on every row. The rest of the accept flow stays as it is.

Other test files in this change exercise Bangla-digit phone entry and a published notice on the guest home. These tests depend on the app-side normalisation and filter labels existing, and those still need checking against the strings class.